Calling delete on AppService with an app id currently does nothing, so an app's launch-count row stays in app_item_table after it should be gone. Deleting an app id should remove that app's row and leave the other apps' rows in place.

Today the AppService constructor gets FokusOnRoomDatabase, keeps only the AppItemDao, and throws the database reference away. delete(String) has an empty body. AppItemDao can insert, update, deleteAll, fetch all rows, and fetch one row by app_id. It has no way to delete a single row, so there is nothing for delete to call. I am keeping the database in a field and deleting through its open helper's writable database, with the condition "app_id = ?" and the id bound as an argument. Adding a query method to AppItemDao would also mean extending AppItemDao_Impl to match. The open helper is already there and works against the same table and key column.

An id with no row should delete nothing and raise no error. The new call runs synchronously on the caller's thread. Insert goes through an AsyncTask, so callers probably need a look to make sure delete is not invoked on the main thread. A test should insert two items, delete one by id, and check that getAppItem returns null for it while the other is still there. It should also check that deleting an unknown id leaves the table unchanged.